Struck-through "original price" labels across the shop screens, including the general price on the bottle drink detail page, lose every other paint flag the view had, such as anti-aliasing. The text can then render differently from its styling. The strike-through should be added while the view's existing paint flags are kept.

In BottleDrinkDetailActivity the general price label gets its strike-through by plainly assigning Paint.STRIKE_THRU_TEXT_FLAG to tvGeneralPrice.paintFlags. That throws away whatever flags the TextView's paint already carried. Anti-aliasing is probably one of them, so the price can look jagged next to its neighbours. The fix is to read the current paintFlags and OR the strike-through bit in. Building a fixed set of flags by hand would still throw away whatever the view was configured with. OR-ing is idempotent, so it holds up if this code runs again for the same view, for example when the goods data is re-observed.

The same assignment pattern appears in several adapters and activities: OnlineOrderActivity, the goods list adapters, StoreConfirmOrderActivity and the cart adapters. They set it through paintFlags, paint.flags or setFlags. I'll treat them all the same way, and remove the comments that describe the old replacing behaviour. A test should check that after binding, the general price view has the strike-through flag and still has any flag it had before, such as anti-aliasing.